When a contestant's output names a kingdom number that does not exist on a day after the first, the Kingdom of Magic validator should reject it with a clear wrong-answer verdict saying no such kingdom exists. That case needs a test, so a bad kingdom number gives a readable verdict.

The validator tests already cover a swapped first-day pair, an invalid move on day 2, and a wrong final position, each through judge(OUTPUT with one substitution, ANSWER). Nothing feeds in a kingdom number outside the valid range. In the validator, the first day is compared against the fixed start positions, so a bad number there already fails as an incorrect position. Later days, though, probably use the positions as indices into friendship data. An out-of-range value would then likely fail with an index exception instead of a verdict. The validator is getting a range check ahead of that use, with the message "no such kingdom on day " plus the day number. I prefer that to catching an index exception, because the verdict names the actual fault.

The test should change "2 3\n3 4" to "2 9\n3 4". That leaves the first day intact and puts one bad value on day 2. I am assuming 9 is beyond the sample's kingdom count, and I need to check that against the input. The expected string is "Judge's Response: No - Wrong Answer (no such kingdom on day 2 at #2)". The " at #2" suffix probably comes from the existing reject and report path. This pins two things: the check fires before any indexing, and the day number counts from 1.